The old home screen's bottom bar has three items that no test covers: camera capture, more apps and rate. Tests already cover the home buttons, the creations item and the exit dialog. A regression in any of the untested three would go unnoticed. I want a Robolectric test on the main home activity showing the following. With camera and image permissions granted, the capture item starts an image-capture intent, and a successful result opens the old editor on the captured file's path. The more-apps item opens the configured more-apps URL. The rate item shows the rate-app dialog.

The home test class already drives the bottom navigation through setSelectedItemId. It covers the frame action and the My Creative item, and it uses the shared `next` helper to assert which activity starts. The camera, more-app and rate items have no tests at all. Each one leads somewhere different: an external capture intent, a browser URL and a dialog. So each needs its own kind of assertion, not just `next`.

I'll add one test that walks the bar through all three items on a single activity instance. The capture step needs permissions first. I'll grant CAMERA and READ_MEDIA_IMAGES on the application shadow before building the activity, so the permission flow isn't triggered. I also call HomeTestSupport.resetFileProvider() so the capture's file URI can be produced under Robolectric. I'm assuming that helper exists for this purpose, and I should check what it actually resets. After selecting main_menu_camera, the next started intent should carry MediaStore.ACTION_IMAGE_CAPTURE. I then feed RESULT_OK back with a null data intent through receiveResult. That matches a real camera writing to the EXTRA_OUTPUT URI and returning no data. The activity should then start EditImageActivityOld. Its "SELECTED_PHOTOS" extra must equal the path the camera helper prepared. I read that from activity.cameraHelper.imagePath, so the test depends on that field being reachable from the test package. I need to confirm its visibility.

For more apps, the next started intent's data string should equal the base_more_apps_url string resource. I compare against the resource rather than a literal, so the test doesn't break when the URL changes. The settings test is also picking up a more-apps check, and I'll keep that assertion the same. For rate, ShadowDialog.getLatestDialog() should be an instance of RateAppDialog from app.ads. I only check the type here. The dialog's buttons are exercised elsewhere.

One order-dependent edge case: each getNextStartedActivity call consumes the queued intent. The capture intent has to be read before the editor is started, and the editor consumed through `next` before the more-apps intent is read. Otherwise the assertions would read the wrong intent. The test pins down the action, the path handoff, the URL and the dialog type.